When a heart sync arrives, the broadcast count is currently merged into the fragment's heart money. It should be merged into the host's diamond total instead, so the host's diamonds stay current during the broadcast. The value must still never go down.

Today `HeartSyncTask.run` takes the larger of the incoming `livesnum` and `fragment.heartMoney`, narrows it to int, and logs it. It writes it back through `setHeartMoney`, then posts an `IMStateMachine.OnlineCountEvent` with that value and 3. The synced number lands in the wrong field: the value this sync carries is the host's diamond total, so it should update `hostDiamond`, not heart money. I keep the max-then-narrow logic and the comment, since the "larger wins" rule still applies. I swap the read, the log, and the setter to `hostDiamond` and `setHostDiamond`.

The fragment probably needs the `hostDiamond` field and `setHostDiamond`. I also need to check what still reads `heartMoney` and whether it should stop being fed here. The log text stays "heart sync:money". A test should check that a sync of 150 over a stored 120 sets the host diamond to 150. A sync of 120 over a stored 150 should leave it at 150. Heart money should stay untouched, and the posted event should carry the same value.